In the growl list, icon padding leaks between rows. When a row that showed an item with custom icon padding is recycled for an item without any, the old padding stays, so the icon comes out misaligned or shrunk. Rows whose item has no padding should look as they did when first inflated, whatever they showed before.

In GrowlAdapter's view binding, the icon's padding changes only when growlViewModel.hasIconPadding() is true, through ViewUtils.setPadding. Otherwise the code leaves the padding alone, and the comment says so. Rows are reused through ViewHolder, so a recycled icon keeps whatever padding the previous item gave it. That is the leak. I could put a padding reset into ViewHolder.reset(), but I'm not sure when reset() is called. It is simpler to handle both cases right where padding is applied: an else branch that restores the padding.

The value to restore should be what the layout inflated, not zero or a guessed constant. So in the ViewHolder constructor I capture icon.getPaddingLeft/Top/Right/Bottom once, into final fields, since the holder is built from a freshly inflated view. The else branch calls setPadding with those four values. A test should bind a padded item, then an unpadded item to the same recycled view, and check that the icon's padding equals its inflated values. It should also check that a padded item still gets its own padding.